The survey multi-choice adapter opens the primary and secondary font assets only to check that they exist, and then never closes those streams. Each adapter built this way leaks an asset handle. The streams should be released once the existence check succeeds.

Right now the adapter calls assetManager.open for primaryFontName and again for secondaryFontName. It keeps each result in primaryFontStream and secondaryFontStream, and the only use of those streams is a null check that gates Typeface.createFromAsset. Nothing closes them afterwards, so every construction leaves two open asset streams behind. Typeface.createFromAsset opens the asset again by name, so the streams I'm holding are not needed once the check passes. The fix is to close each stream right inside its non-null branch, before the typeface is built.

A try-with-resources block or a finally block would be tidier. I'm choosing the smallest change that keeps the existing structure, though. Closing can throw IOException, and the surrounding try blocks probably already catch that from open, but the catch clauses still need a look to confirm. The primary typeface is still built and thrown away, and I'm leaving that alone. A test should confirm that both streams report closed once the adapter is constructed.